Joda-Time types in OverviewViewModel and several related files are imported under unclear aliases such as b, f_2 and n_2 instead of their real names. This makes the code hard to read and review, and easy to misuse. The wanted outcome is that DateTime, DateTimeZone and LocalDate appear under their plain names everywhere they are used, with no change in behaviour.

Right now OverviewViewModel imports org.joda.time.DateTime as b, DateTimeZone as f_2 and LocalDate as n_2. It types currentLocalDate as n_2, initialises it with n_2(), and builds the offline-check timestamp with b(f_2.UTC) before passing it to DeviceStatus.isDeviceOnline. The aliases do nothing functionally. They only hide what each value is. I could add a comment that explains the aliases, but dropping the `as` clauses and writing the real class names is simpler and removes the confusion entirely.

The same aliases appear in ChartUtils, DeviceStatus, the LocalDate extension and the chart renderers, so I'm renaming them all together. That keeps shared signatures such as isDeviceOnline(…, currentDateTime: DateTime) consistent, and any other files using these aliases still need a look. There must be no clash with another class already imported as DateTime or LocalDate in these files, and I need to check that. No logic changes, so the existing behaviour should hold. A test can pin down that isDeviceOnline still gives the same result for a timestamp against DateTime(DateTimeZone.UTC).